The callback class g_2 in com.braze.location implements opaque interfaces (l4.f_2, o4.a_2.c_2) with a meaningless a() override. It should implement the real Google Play services task and Maps callback interfaces, so the code can be read and maintained and type-checks against those APIs.

Right now g_2 implements l4.f_2, ForceContentUpdateCallback and o4.a_2.c_2. Its a() override forwards to ChooseStoreSearchActivity.onMapReadyReceived, casting b. From what a() does, o4.a_2.c_2 is probably the map-loaded callback and l4.f_2 the task success listener. Related callback classes in this package and elsewhere are moving the same way: l4 types become com.google.android.gms.tasks types, and o4/maps types become GoogleMap listeners. g_2 should match them.

I'll have g_2 implement OnSuccessListener and GoogleMap.OnMapLoadedCallback, and rename a() to onMapLoaded(). The cast and the forwarding stay as they are. The class comment already warns that a mismatched b throws ClassCastException, and that stays true. The success-listener override, which isn't in view, still needs a look: it probably has to become onSuccess(Object). Any place that registers g_2 as a map-loaded or success callback should be checked so it hands it to the GoogleMap and Task APIs. A test should confirm that onMapLoaded reaches onMapReadyReceived with the activity.